The main screen has several small gaps. After it is stopped and brought back, it no longer gets coordinate updates, because that subscription is never restored. A failed request for earlier chat messages shows nothing, while other network failures show the no-internet message. When the geoip lookup fails and the user leaves the location chooser without picking a point, no default centre is stored, unlike when the geoip reply simply lacks coordinates. The "resolving error" state is also lost when the activity is recreated.

Per its comment, ActMain registers the coordinate receiver mBrCoords in onCreate and unregisters it in onStop. Nothing registers it again, so after stop and restart the BROADCAST_ACTION_COORDS broadcast is simply dropped. Moving registration into onStart would be the obvious symmetric fix, but onCreate already registers and I want to leave that path as it is. Registering again in onRestart fits better. onRestart only runs after onStop, so the receiver is never registered twice, and the first start keeps its existing behaviour. I also update the comment so it describes the new lifecycle.

For the resolving-error flag, I add onSaveInstanceState and store pref.getMAResolvingError() under STATE_RESOLVING_ERROR. I still need to check that the restore side (probably in onCreate) reads that key, or saving it achieves nothing.

In onReceiveResult's error switch, only register_apply clears the login. authorize shows the no-internet alert, and chat_get_earlier falls through without any message. I add chat_get_earlier as a case beside authorize so it gets the same alert and leaves stored state alone, and I widen the comment to say so. The geoip error branch currently passes the literals 60.0 and 20.0 straight to callLocChooseForResult and never writes them anywhere. I assign them to the y and x fields first and pass those fields in. That way, if the chooser comes back with no chosen point, the same default centre as a coordinate-less geoip reply is what gets stored. I should confirm how the chooser result handler falls back on y and x.

Tests should pin down four things. A coordinate broadcast sent after stop and restart must reach the screen. A chat_get_earlier error must show the no-internet alert. A geoip error followed by a cancelled chooser must leave 60/20 as the stored centre. The resolving-error flag must survive recreation.